The scrolling test casts its modifiers to an opaque class name, `androidx.compose.foundation.e_2`, so it is hard to read and tells nothing about what it checks. The test should refer to the scroll layout element by the descriptive name the rest of the code is moving to. Its behaviour should stay exactly as it is now.

Right now the test builds two modifiers and casts each one to `androidx.compose.foundation.e_2`. It reads `.state` from both and asserts they are the same `ScrollableState` with offset 0. It then calls `create()` on the second to get a `ScrollingLayoutNode` and measures a 300×1000 child under constraints of 0–300 by 0–400. The class already behaves as a scrolling-layout element, since `create()` returns a `ScrollingLayoutNode`. The only trouble is the meaningless name.

The same class is being renamed to `ScrollingLayoutElement` across the codebase, and `FontHelper` already constructs it with `(interactionSource, false, null, true)`. So the test has to follow, or it will no longer compile. I am only replacing the cast type at its three uses. I am not adding an import or a local alias, because the file already uses fully qualified names here. The assertions stay the same: the two elements share one state, the offset starts at 0, and the node measures the same as before. That keeps the test a check that the rename changed nothing about behaviour. Any other remaining reference to `e_2` in the foundation package still needs a look.